The queue screen and the track utilities have redundant casts. One is an int cast on the queue size, and others sit on items taken from collections whose types already give the right element type. They add noise and hide real type mismatches. The code should read cleanly with no change in behaviour.

In QueueFragment, updateDurationText casts PlayerManager.getInstance().getQueue().size() to int, and the context-menu code casts playQueue.getItems().get(index) to QueueItem. The queue is iterated as Track4 elements, so size() is presumably the usual int-returning method. playQueue is declared as PlayerQueue<QueueItem>, so getItems() probably already yields QueueItem elements. If so, both casts do nothing. The same pattern shows up in TrackUtils.getCachedTrack, where the lookup in getOfflineTracks() is cast to OfflineTrack even though the map is probably typed to return that. I am not adding suppression annotations or converting to raw types. Taking the casts out keeps behaviour identical and lets the compiler flag any real mismatch.

I still need to confirm that getItems() and getOfflineTracks() are declared with generic element types and that the queue's size() returns int. Otherwise the code will not compile. The null check on queueItem stays as it is. No new test is needed beyond a clean compile and the existing behaviour. Other similar casts in the project are probably worth the same treatment.